When the device uses the English (imperial) system, the sport history screen puts the mile unit label beside the distance, but the number itself does not seem to be in miles. The displayed distance should be in miles so that it matches the unit users see.

In the English-system branch, the activity sets mTvDistanceUnit to sport_distance_mile. It then formats the distance with StepDataConverterUtil.getDistance(steps, 0). The metric branch calls the one-argument getDistance(steps) for kilometres. The bare 0 is a magic value. Whatever unit it selects, it is probably not miles, so the number does not agree with its label. I'll pass the converter's named StepDataConverterUtil.MILE constant instead. That states the intent and lets the converter own the mapping from unit to factor.

I should check that MILE exists in StepDataConverterUtil and that getDistance with it really returns miles. I also want to know what 0 currently maps to, and whether other screens pass 0 the same way and need the same fix. The "%.2f" formatting stays as it is. A test should check that a fixed step count on an English-system device shows the mile value, and that metric output does not change.